The profile screen's binding class has no way to reach the library shelves. The favourite groups, the recyclers, the "see all" frames and labels, the loading overlay and spinner, the download, starred-playlist and podcast slots, and the shelf containers all have IDs in the layout. The binding never looks them up, though, so the page's actions can't reach them. The binding should give callers direct, typed access to each of these views once it is bound. That way the screen can wire up clicks, loading state and shelf contents without doing its own lookups.

Today `ProfileScreenBinding` has a long list of final fields: the lists, frames and similar views passed in through one very large constructor. The static `bind(View)` method passes the root view itself as the first argument, calls `need(rootView, R.id.…)` for each remaining argument, and returns the new instance directly. A comment in the class notes that some passed views are accepted but not stored. None of the shelf-related views are reachable through the binding: `favourite_audiobooks_group`, `favourites_recycler`, `products_list`, the `fl_see_all_*` and `tv_see_all_*` views, `loading_overlay`, `pb_loading`, the slot frames and the shelf containers. Code that drives the library page has to find them itself, or simply can't.

One option is to extend the constructor with two dozen more parameters and make them final like the rest. The constructor is already enormous, and its parameter order must match `bind` exactly. Adding more positional arguments of repeated types (many `LinearLayout`, `FrameLayout` and `TextView`) makes a silent swap likely, and the compiler would not catch it. Any other caller of the constructor would also break, and that still needs checking. Instead I'll add public, non-final fields and assign them in `bind` after the constructor returns. Each assignment names its ID and field side by side, which keeps the pairing easy to check. The cost is that these fields are mutable and stay null if someone builds the binding through the constructor without `bind`. I'll note in the field comment that `bind` sets them.

The types must match the layout. `favouritesRecycler`, `selectedRecycler` and `productsList` are `RecyclerView`, so I need the androidx recyclerview import. `pbLoading` is a `ProgressBar`, which needs `android.widget.ProgressBar`. The groups and containers are `LinearLayout`, the see-all frames, overlay and slots are `FrameLayout`, and the see-all labels and `favouriteAudiobooksItemTitle` are `TextView`. `need` is generic over `T extends View`, so a wrong type here compiles but fails with a `ClassCastException` at bind time. I should probably recheck each ID's element type in the layout XML, including whether `favourites_recycler` is a plain `RecyclerView` or the imported `FadingEdgeRecyclerView`. A subclass would still assign fine.

For edge cases, `need` presumably fails when an ID is absent. These lookups are mandatory, so any layout variant, such as a different configuration qualifier, that lacks one of these IDs will now fail in `bind`, where before it inflated fine. I should check the resource variants for every one of the IDs. If some shelf exists only in certain variants, that field would need an optional lookup instead.

Nothing else needs to change for existing callers. The constructor signature and its arguments stay as they are, and `bind` still returns the same type. The only behavioural change is the extra lookups before return.

A test should inflate the profile layout, call `bind`, and assert that each new field is non-null and of the expected view class. It should also check that each field's ID matches the resource it was looked up from, so that a swapped pair like `tvSeeAllFavouriteAudiobooks` and `tvSeeAllMyPlaylists` is caught. Running the test against every layout variant would confirm that none of them throws during binding.